The complex statistics panel hard-codes its page size of 20 in several separate places. It appears in the paged data source it builds, in the first-page and later-page service requests, in the fallback when the server reports no usable page size, in the short-page check that ends paging, and in the lower bound for the total count. If one of these copies changes and the others do not, paging breaks in ways that are easy to miss. Examples are an early stop, endless loading, or a wrong total. All of these places should share one page-size value.

Right now, the number 20 does several jobs in this panel. `CashbookStatisticsComplexPanel` creates a `SmoothPagedListDataSource<Bill>` with 20 when nothing is cached for the current book. `loadFirstPage` and `requestSmoothPage` both call `bookComplexBillService.getComplexList(..., 20)`. Both fall back to 20 when `result.pageSize` is zero or less. Both treat a page as the last one when it holds fewer than 20 rows. `requestSmoothPage` also builds a minimum total of `(targetPage - 1) * 20` plus the rows on the page. Each of these assumes the others use the same value, and nothing in the code enforces that.

The coupling is the real problem. Suppose the request size changes but the `< 20` check does not. With a smaller request, a full page still looks short, so paging stops too early. With a larger request, a short page of 20 or more rows never looks short, so paging relies entirely on `result.lastPage`. The total floor in `requestSmoothPage` would also be wrong for every page after the first. I want all of these to read from `PAGE_SIZE`, so the request size, the data source, the fallback, the last-page check and the total floor cannot drift apart.

I could pass the page size through as a parameter to `loadFirstPage` and `requestSmoothPage`. But every call site uses the same value, and nothing here needs the size to vary. A single named constant is simpler and matches how the code already treats 20. I still need to confirm that `PAGE_SIZE` is defined where this file can reach it, and that its value is 20, so behaviour stays the same. The comments still mention 20, for example "13 rows when 20 were requested" and "2 * 20 + 7 = 47". They stay accurate only as long as the constant keeps that value.

The rest of the logic stays the same. `result.pageSize` is still used when it is positive. `result.lastPage` still ends paging on its own. The total is still coerced upward rather than trusted blindly. A test should check a few things. A first page with fewer than `PAGE_SIZE` rows is marked last even when `lastPage` is false. A full page is not marked last. A zero `pageSize` falls back to `PAGE_SIZE`. A later page with few rows gives a total of at least `(targetPage - 1) * PAGE_SIZE` plus its row count. The service should also be called with `PAGE_SIZE`.